The map test for destination address suggestions does not check the row the rider actually sees. It builds its own view holder through the adapter, because placeholder rows in the sheet left the list no room to lay it out. The test should check the row as the list really shows it on screen.

Right now, once `rvAddressSuggestions` reports two items, the test calls `createViewHolder` and `bindViewHolder` on the adapter for position 1 and reads the texts of that detached row. That only shows the adapter can bind the address. It says nothing about whether the RecyclerView lays the row out and displays it. The comment puts this down to the sheet's placeholder rows crowding the list. If the layout now leaves room, the workaround is no longer needed and hides real regressions.

I'll keep the wait on `getItemCount() == 2`, then wait until `findViewHolderForAdapterPosition(1)` is non-null and its itemView `isShown()`. After that I take the itemView and assert that its texts contain "Königstraße 7, 30175 Hannover". Layout happens asynchronously after the adapter updates, so checking straight after the count would be flaky, and `waitUntil` covers that. Using `isShown()` rather than a non-null check alone also catches a row that is attached but hidden. If the sheet still squeezes the list, the test will now time out, and that failure is the point.